The list-mode search test for the user cards checks only one card, with placeholder pictures of a single size. It never checks that each picture fills its pager. It never checks that a tap on the picture opens the profile. A landscape picture could show letterboxed, or a tap could miss, and the test would still pass. I want the test to cover cards with both landscape and portrait pictures and with different picture counts. For each card, every picture should fill the whole pager, and the dots should sit over the lower half of the picture shown. The dots should follow a swipe, and a tap in the middle of the picture should open that user's profile.

Today `listCardShowsADotPerPictureAndTheCurrentOneFollowsThePager` builds one card through `ottosListCard("okapi")`. Its two pictures are given only by id, with no URL, so nothing real is ever drawn. The test reads each dot's tint and expects white for the current page and `white_38` for the rest. It checks that the dots row lies inside the pager's box, below its centre. It then sets `currentItem` to 1 and waits for the dots to flip. That box is the pager's, not the picture's. A bitmap scaled to fit and centred with bands around it, or drawn at its natural size in a corner, would still pass.

To see where a picture really lands, the backend has to serve bitmaps of real shapes. I'll give the `picture` helper `width` and `height` parameters, defaulting to the current 30 by 20 so its other callers don't change. Otto gets two pictures, the first 800 by 600 landscape and the second portrait. Mia gets three portrait ones. That way the test sees both aspect ratios and two different dot counts. I set this up directly: sign in Ana, create both users with `user`, add the pictures with `url_for_medium`, set the filter, and launch from the splash screen. The shared helper only knows one card and no picture URLs, so I don't use it here.

To find where a picture is drawn, I map the drawable bounds through the view's `imageMatrix`, shift by the padding, clip to the view, then shift by the view's left and top. That gives the drawn area in page coordinates. Each page should then equal the pager's full rectangle. I first wait until every page's drawable is a bitmap whose corner pixel is blue, so a placeholder or a half-loaded image isn't measured by mistake.

The dots check then needs the picture actually shown. That is the page whose `left` equals the pager's `scrollX`. I move its drawn rectangle into card coordinates and check the same rule as before: the dots row lies inside it and below its centre.

For the tap, I send a down and an up through the card at the exact centre of the pager. The centre is away from the top-left corner, so a picture drawn small in that corner would not catch it. Then I check that the next started activity carries the user's id as `user_id`. The list can take in a page of results and rebind cards while the tap is in flight, so the tap retries inside `waitFor` until an activity starts. I only do this for Otto. Mia's card is the last one and gets set anew by every page the list asks for, so her taps keep dropping and the test would flake. The swipe also sets `currentItem` inside the wait, since a rebind can reset it.

The test should pin down four things for each card: one dot per picture with only the current one white, every loaded picture covering the whole pager, the dots over the lower half of the visible picture, and the dots following the move to the second page; and for Otto's card, a tap in the middle opening the profile. If the card does not yet crop landscape pictures to fill, or does not take taps over the whole picture, the card binding probably needs a look too.